The trading login component no longer builds against the code around it. Dialog messages are routed to a handler name that no longer matches. The saved-account check stores the account type as an int, although accounts probably carry it as a string now. Some view listener types the file uses are not imported. Login should compile and behave as before.

In two places, the message callback and the data-receive path, WeituoLogin sends a DialogMessage to handleTextStruct and a BinaryResponse to handleLoginStruct. The dialog handler is probably now an overload named handle, so both call sites need renaming. The returned "processed" flag and the rest of each branch stay the same. I rename rather than add a forwarding handleTextStruct because a second name for the same handler would drift. In the saved-account check, the account's getAccountType result is stored in an int and passed to AccountManager.findAccount with the name. That type probably became a String on both sides, so the local has to be a String. Casting or parsing it back to a number would fail on non-numeric types.

The file also refers to OnTouchListener and OnClickListener without importing them, so I add the View nested-type imports. A test should cover three things. A DialogMessage still reaches the dialog handler on both paths. A saved account is found when its name and string type match. A null account still gives false.